Three Robolectric test classes (ParentalControlTest, ChannelLiveTest, PlayersAndRecordingsTest) each keep their own identical private helper for finding the RecyclerView row that shows a given text. The tests should share one way of getting that row through the app driver, so the lookup lives in one place and new tests can reuse it.

Today each of those test classes has its own private row(text). It calls app.find(text) and then climbs through getParent() until the parent is a RecyclerView, returning that child view so the test can click it, long-click it, or look inside it with findViewById. The copies are identical, which means any fix has to be made three times. AppDriver already holds the shared lookups like find, type and click, so putting row there as a public method on the driver is the obvious home. A shared test base class would be heavier and would not fit how the tests use app.

The loop keeps the current behaviour exactly. If no ancestor is a RecyclerView, the climb ends with a cast failure or a null parent, and that is still acceptable for a test helper. AppDriver needs the androidx RecyclerView import. Each test drops its copy and calls app.row instead. PlayersAndRecordingsTest can then lose its RecyclerView import. The other two test files probably still use RecyclerView in other helpers, so their imports need a look. The existing tests that click and inspect rows should keep passing unchanged.